After a successful sign-in, the login landing screen stays in the back stack under the main screen. Pressing Back from the main screen returns the user to the login home page instead of leaving the app. The screen that launched login should close itself once login succeeds, on both success paths: the returning user and the newly registered user. The login activity also refers to a login fragment, an activity utility and cipher and hash helpers by names and packages the rest of the app no longer uses. It needs to line up with them so it builds and decodes server responses the same way as other screens.

Today `LoginActivity` reaches `MainActivity` in two places. One is the quick path where user data is already stored locally and `AppPrefs.setLogoutAppTime` is taken from the first chat query row. The other is inside `onRegisterCheckResult`, once the server's `IsOK` is "1". Both dismiss the progress dialog, start `MainActivity` and then call `onBackPressed()` to close the login activity. Nothing tells the activity that opened the login screen that login succeeded. So that launcher, which I expect is `LoginHomeActivity`, stays alive beneath the main screen and comes back into view when the user presses Back.

The cleanest signal is a result code. I believe `LoginHomeActivity` already finishes itself when it gets back result 11, but I still need to look at its `onActivityResult` and confirm it starts this activity for a result. I'll call `setResult(11)` right before `startActivity` on both success paths, with a short comment naming who acts on the value. It has to come before `onBackPressed()`, because the result is delivered when the activity finishes. I considered clearing the task with intent flags, or calling `finishAffinity()`. Either one would also tear down anything else in the task and would ignore a convention the home screen probably already follows. A result code keeps the decision with the screen that owns its own lifetime.

On edge cases: only the two success branches may set 11. The failure branches, the "login" versus "register" button-text branch, the toast-only responses and the exception handlers must leave the result alone. That way a failed or cancelled attempt still drops the user back on the login home page. If `LoginActivity` is ever started without `startActivityForResult`, the `setResult` call does nothing, so that case needs no guard.

The rest of the work is alignment with shared code. `LoginFragment` is now referenced from the `com.zentaria.dallas_mo.login` package, and other callers such as the chat launcher compute request MACs with `LoginFragment.getMd5BigerPostResponseStr(...).toUpperCase()`. So the `k` value in the login request should use that same method in place of `md5Quietly`, and keep the same concatenated input. `ActivityUtil` moves to the `app.util` package.

Server responses in `onSignLogResult`, `onInsertFormResult`, `onUserInfoResult` and `onRegisterCheckResult` should be decoded with `AesCipher.decryptResponse`, not `decrypt`. I need to check that this method exists on `AesCipher`, and that it returns the same plain JSON text the existing parsing expects. That covers `JsonParser.parseObject` into `GetSignLogBean` and `GetUserInfoByUidBean`, and `org.json.JSONObject` reading "Msg" and "IsOK". The outgoing request still goes through `AesCipher.encrypt`, and I'm leaving that unchanged.

A test should launch the login home screen, go into `LoginActivity`, and drive each success path. It should assert that the result code is 11, that the home screen finishes, and that Back from `MainActivity` does not return to it. A failed login should leave the result unset and the home screen present. Unit-level checks can confirm that each response handler still parses a sample response through `decryptResponse`. They can also confirm that the `k` field matches the upper-cased digest from `getMd5BigerPostResponseStr` for a fixed input.